The preference keys for the login state ("isFirstInApp", "userId", "userName", "password", "deviceId") are written as bare string literals in the login and register success paths, while the splash screen reads them back the same way. A typo in one place would silently break auto-login or first-run detection. The shared constants class already names most of these keys, but the first-run key's name is misspelled there. The keys should have one correctly spelled definition that both writers and readers use.

In LoginBiz, both the login and the register success branches call MyApp.dataSp.setValue with hard-coded strings: "isFirstInApp" set to false, then "userId", "userName", "password" and "deviceId". SplashActivity reads "isFirstInApp" through getBValue with a default of true. It also reads the stored userName, password and deviceId through getSValue for defaultLogin. Nothing ties the writer's spelling to the reader's. The Constants class already defines USERID = "userId" and DEVICEID = "deviceId", and the code refers to USERNAME and PASSWORD constants for the other two keys. The first-run key, however, is spelled ISFRISTINAPP. I will rename it to ISFIRSTINAPP and point both LoginBiz branches and SplashActivity at the constants. The string values stay the same, so preferences that are already stored keep working. I am renaming rather than reusing the misspelled name so the typo does not spread to new call sites. While in that class I will also fix MIN_TIEM to MIN_TIME, since the seek-bar offset code in the adapters should use it instead of the literal 12.

Renaming means any remaining reference to ISFRISTINAPP or MIN_TIEM will stop compiling. The build will find them, but I still need to search the rest of the project for them. LoginBiz and SplashActivity need the Constants import if they lack it. A useful test logs in, restarts, and checks that the splash screen skips the welcome screen and auto-logs in with the values that login saved.